The field name `wallpaperView` is misleading in two activities. In the guide activity it holds a JellyFishRenderer, not a view. In the "more" activity it holds the tab ViewPager. That makes the runnables, the handler and the tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In the guide activity, `wallpaperView` is a JellyFishRenderer created in onCreate and attached to the JellyFishGLSurfaceView20 held in `glView`. The actual view is `glView`, so calling the renderer a "View" invites confusion. The pause, resume and surface-destroy runnables reach into the activity and call onPause, onResume and onSurfaceDestroyed on it. Separately, E3dWallpaperBaseActivity uses the same name for its ViewPager of tabs. I'm renaming the guide field to `renderer` and the base activity's field to `pager`, so each name describes its type.

Both fields are package-private, so every direct reference has to move in the same change or the build breaks. That means the three Guide*Runnable classes, WallpaperHandler's refreshView call, the Javadoc on downloadListener, and ScreensMoreTest, which reads the pager for the tab titles and the fragment tag. I'm not adding an accessor, because a rename keeps the change mechanical. Tests need no new assertions. The existing ScreensMoreTest still exercises the pager through its new name, and a successful compile confirms nothing was missed.